The picker dialog exposes its auto-scroll countdown under a name that suggests it closes the dialog, and a doc comment has to warn readers that it is not a close delay. The callback handed to the countdown is named as if it runs once at the end, though it probably runs on every tick. I want these names to say what the code actually does, with no change in behaviour.

Today `TrialPickerDialog` keeps a publicly readable, privately settable `closeTimer`. `startCountdown` fills it with a `TickCallbackTimer` that runs for `Long.MAX_VALUE` with a 1800 ms interval, and the comment says the first tick fires right away. The touch listener on the `DiscreteScrollView` cancels that timer on `ACTION_DOWN` so auto-scroll does not fight the user's drag. On `ACTION_UP` it starts a fresh one. Nothing in this path closes the dialog, so the name misleads, and part of the doc comment exists only to correct it. The lambda parameter `finished` is misleading too: it goes to a tick-driven timer, so it is a per-tick callback. The local `pos` in the listener holds a motion action, not a position.

I could keep the names and lean on comments, but that is how the confusion started, so I will rename the property and the parameter to match auto-scroll and ticking. I will also switch on `event?.action` directly, which keeps the null case falling through as before, and cut the doc comment down to what still adds information. The property is readable from outside the class, so other code probably reads `closeTimer`, likely tests, and needs a look and an update. Tests should confirm that touch-down cancels the timer, that touch-up replaces it with a new instance, and that the tick interval stays the same.